The sentence-correction entry point in the corrector has parameter and local names that hide what they hold. `CorrectionFromSentence` takes `tctitle` and `ptitle`. The public `ForBablu.Correction` wrapper calls the same two values `incorrectSentence` and `lastIncorrectWord`, which is the reverse of how the corrector uses them. That invites callers to pass the arguments in the wrong order. I want the names to say plainly which argument is the misspelled word and which is the surrounding sentence. Other misleading names in that method should be fixed the same way. Behaviour must not change.

In `CorrectionFromSentence`, the first argument, `tctitle`, is the word to correct. It goes to `CorrectionPhaseTwo`: once with the map turned off during training, and again at the end to get the real suggestions. The second argument, `ptitle`, is the text typed so far. The method prefixes it with "<estart> " and cuts it at the last space, which drops the word still being typed. The result goes to `getPrevCur` to get `prev` and `cur`. The local `newtitle` holds that trimmed sentence. In `CorrectionPhaseThree`, the local `emptyString` is actually an empty `List<String>`, returned when the input is 16 or more characters and as the fallback. None of these names match what they hold. The worst case is the wrapper, which labels the first argument a sentence and the second a word.

I am only renaming: `incorrectWord` and `sentence` for the parameters, `newSentence` for the trimmed prefix, and `emptyList` for the returned list. The parameter order stays as it is, because callers already pass the word first. Swapping the order to match the wrapper's old labels would silently break those callers. `ForBablu.Correction` gets the same parameter names so both layers agree. Other callers of `ForBablu.Correction` still need a look to confirm they really pass the word first. The same cleanup also covers a few other unclear names across the code, such as `isContainsLetter`, which checks the digit map, and the swapped `x`/`y` offsets in the keyboard view.

Since nothing changes in behaviour, a test should lock in what the method does today. For "i am wri", the value sent to `getPrevCur` should be "<estart> i am " with a trailing space. Input with no space at all should cut at the starter's own space. During training, `CorrectionPhaseTwo` should run once with `giveMap` false and its result should be discarded. A word of 16 or more characters should return an empty list.